Several comments in the dialog classes refer to lifecycle methods by short, unclear names such as U, l0 and n0 instead of the real framework method names. A reader cannot tell which method is meant. The comments should name the actual methods, for example onViewCreated, onCreateDialog and setCancelable.

InfoDetailDialog's class comment says settings must be assigned before U or l0 runs. A comment inside the binding lookup says buttonActionContainer is required even though U never uses it. These letters don't appear anywhere a reader would look. The dialog is a BottomSheetDialogFragment, so the methods that read settings are onViewCreated and onCreateDialog. That is probably what U and l0 were meant to be, but I should confirm it against the method bodies before renaming anything in prose. The same shorthand appears in QrInvalidDialog, whose comment mentions U and also says "passes false to n0" right above a setCancelable(false) call. It also appears in NotificationsCallback, which says U seeds the adapter with an empty list.

This is a comments-only edit. The binding lookups, the setCancelable call and the adapter handling keep their current behavior. Only the wording changes, with lines rewrapped where the longer names push past the width. I'll search the remaining files for stray references to U, l0 or n0 so the terminology stays consistent. No test applies beyond confirming that the build still compiles.